Call sites across the app still use the odd suffixed helpers SharedPrefs.getBoolean2, SharedPrefs.getString2 and ToastUtil.show2, alongside plain names such as putBoolean, putString and showLong. Callers should use one consistent set of helper names without changing what users see or what is stored.

In this fragment, onItemClick shows a toast through ToastUtil.show2 when SDK_INT is below 18, then still opens StoresDetailsActivity. On API 18 and above, the startup guide check reads "show_guide_ibeacon" through SharedPrefs.getBoolean2 with a default of true. The same helpers appear in other callers: MainActivity, QueueFragment, HomeFragment, VersionUpdateTask and the location param classes. The writes already go through putBoolean and putString, so the suffix is probably left over from an earlier naming. Why it is unclear.

I will switch every caller to the plain getBoolean, getString and show names rather than adding wrappers, so only one name stays in use. The keys, defaults and toast text stay as they are. I still need to check that SharedPrefs and ToastUtil have plain methods with matching signatures and return values. getString must still return a non-null empty string for missing keys, because MainActivity calls isEmpty() on the result. Any other callers of the old names also need a look. A test should confirm that the guide still shows once with a default of true, and that the toast on API levels below 18 still appears.